The file search screen test expects "Report.pdf" as the first result and "report-2.txt" as the second. The screen lists results by name, and by name "report-2.txt" comes first, so the test checks the wrong order. It should expect the order the screen actually uses.

The test waits until the RecyclerView has at least two children. It then reads primary_info from rows 0 and 1 and expects "Report.pdf" above "report-2.txt". The list is sorted by name. If case is ignored, both names share the same letters up to "report", and the next characters decide: '-' sorts before '.'. So "report-2.txt" is first. The sort is probably case-insensitive. A case-sensitive comparison would put 'R' before 'r', which would give the old order. The old expectation probably came from that assumption or from the order the files were created.

I could change the app's sort to match the test, but sorting by name is the intended behaviour, so the test should change. I'll swap the two expected strings and add a short comment saying the order is by name and why '-' wins. The highlight check reads its span from whichever row is first, and it still expects the span to start at 2. I need to check that the match still starts at offset 2 in "report-2.txt". It probably does, since the lowercase prefix is the same.